The native ad loader and the code around it reach for several different helper classes (AdUtil in more than one package, plus ParcelHelper) for error logging, null and argument checks, completed futures and building failures. The direct executor also comes from its own helper instead of the shared GassExecutors source that the other providers already use. I want one precondition/logging helper and one executor source used everywhere. The missing app ID and null ad unit paths must keep their current order and message text.

Right now NativeAdLoader checks for a missing app ID before it checks the ad unit. When the app ID is missing it logs through AdUtil.logError and posts AppIdErrorRunnable, so a request that fails both checks reports only the app ID. When the ad unit ID is present it calls AdUtil.initTestMode with request.testMode before storing the request and count in the shared loaderState. When the ad unit ID is null it logs "Ad unit ID should not be null for NativeAdLoader." and posts InvalidAdUnitReporter. The SchedulerHandle gets its direct executor from FutureExecutors.direct().

I'm moving these calls onto Preconditions, which ExecutorProvider and NonNullProvider10 already use for checkNotNull. That is better than keeping AdUtil as a thin wrapper, because two classes doing the same job is the inconsistency I'm trying to remove. For the direct executor I'm using GassExecutors.directExecutor, typed as ListeningExecutorService. ClientFactory and NonNullProvider10 build their listener holders on that same field. I still need to confirm that the SchedulerHandle constructor accepts that type. I also need to make sure the Preconditions test-mode entry point applies request.testMode the same way, before build().

The other call sites have to move in step: NativeAdLoadCallback's failure conversion and report, the factories' checkNotNull calls, the immediateFuture uses, OptionSet's checkArgument and the GMSG logging. Tests should pin down three things. A request missing both the app ID and the ad unit logs only the app ID message. A null ad unit logs the exact existing message and posts InvalidAdUnitReporter. A valid request still applies test mode before the session is built.